The 1v1 match screen drives its Lottie animations (the match animation and the one-time finger guide) through single-letter methods on LottieAnimationView: h(), m() and n(). It is unclear what these do, so the fragment is hard to read and easy to break. It would also likely stop compiling against a standard Lottie library, where the calls are named playAnimation(), isAnimating() and cancelAnimation(). Lottie should be called through its public API, with the match screen behaving exactly as it does today.

MatchOneVOneFragment controls two LottieAnimationView fields from FragmentMatchOneVOneBinding, lottieMatch and lottieFinger. In all four places the fragment uses the same way: h() starts an animation, m() checks whether one is running, and n() stops one. The finger guide starts when the "MATCH_ONE_V_ONE_FINGER" counter is at most 0 and stops when the match button is tapped. The match animation loops with ValueAnimator.INFINITE once barrages arrive, unless it is already running. On teardown both animations stop. So h maps to playAnimation, m to isAnimating and n to cancelAnimation. I am inferring this from how each call is used, not from anything the names say.

The fix is a direct rename at each call site, with the logic around it left alone. The !isAnimating() guard still keeps UmsAgentApiManager.showPipei() from firing again on later barrage pages. The null checks before cancelAnimation in teardown and in the click handler still apply, and setRepeatCount stays where it is. I am not wrapping Lottie in a helper. The calls are few, and the public names are already clear.

MatchOneVOneHolder's fingerView uses the same short names, and so do its comments. Those need the same rename, or the project ends up in a mixed state. Other callers of these methods elsewhere in the project still need a search. A test should check three things: the finger shows and plays only on the first visit, the match animation starts once and showPipei is reported once across several barrage responses, and teardown cancels both animations without error.